Response status codes for success (200), server busy (9999) and expired login (100001) are written as bare numbers in many places across the networking callbacks and screens. Replace them with shared named values so the meanings read clearly. Everything must behave the same as before.

In RxCallback the dispatch `when` compares `code` against the literals 9999, 200 and 100001 to route to handleSystemBusy, handleSuccess and handleTokenExpired. ApiCallback, the request extension functions, YqlIntentUtils' token check, UrlIntentUtils and several screens repeat the same numbers. If the server ever changes one of them, or someone mistypes one, the places drift apart without anyone noticing. The fix is to make all of them refer to one shared definition: CODE_SUCCESS, CODE_SYSTEM_BUSY and CODE_TOKEN_EXPIRED on RequestUrl in the network package. That object is probably where request-level settings already live, so it is a natural home.

I am leaving 19999, 1800030 and the `code == 0` branches as literals. They are business-specific, and naming them is a separate decision. The branch order and conditions in the `when` stay exactly the same, so routing does not change. Files that lack an import of RequestUrl need one. RxCallback may already import it or share its package, which is worth checking. Tests should confirm that codes 200, 9999 and 100001 still go to their handlers.